Tapping to add an item from the item list with the quantity field left empty crashes the app, because the empty text cannot be read as a number. An empty quantity should add nothing and give the user a short message instead, as the order screen already does.

Right now the click handler in the adapter's view holder reads the item name and group, then calls Integer.parseInt on the trimmed quantity text. Empty text throws NumberFormatException, and nothing catches it, so the app crashes. The sales order screen only moves on when its quantity is not empty, so this list should also refuse empty input. I will check for empty text right before parsing. If it is empty, I show a short Toast ("Item Quantity is 0") through itemView's context and return. Nothing has been set on tempItemModels at that point, so nothing is added halfway.

The check runs on the trimmed text, so a field holding only spaces counts as empty too. This guard does not cover text that has non-digit characters or that is too long for an int. Those still reach parseInt, so the field's input type and length limit still need a look. A test should pin down three cases. Empty input and input of only spaces each show the message and add no item. A valid integer is still parsed and added as before.